Every integration test class (MainActivityTest, SessionManagerTest, the settings, certificate, service, channel and session tests) carries its own copy of the same "run the main looper until a value appears or time out" loop, each with its own poll interval. This should live in one place so the waiting behaves the same everywhere and any fix lands once.

In MainActivityTest, await records a deadline WAIT_MILLIS ahead, then loops. It idles the main looper, returns read()'s result if non-null, throws an AssertionError "Timed out waiting for …" past the deadline, and otherwise sleeps POLL_MILLIS. The other test classes repeat this body verbatim. Only the timeout differs: ChannelScreenTest uses 20 s, the rest 15 s. So I am moving the loop into a shared top-level awaitOnMainLooper in koeln.becker.nomla that takes the description, the timeout and the reader. Each class keeps a one-line await delegating to it, which leaves every call site untouched. The per-class timeout stays a parameter rather than becoming a shared constant.

POLL_MILLIS has no other use, so it goes from each companion. One subtlety: MainActivityTest and PublicServerListTest idle with idleFor(FRAME_MILLIS), while the others use plain idle(). The shared helper needs one behaviour. I still need to check that these two screens, which probably rely on posted frame work, still settle under it. Afterwards every suite should pass unchanged and still time out with the same message.